The request builder subclass that keeps chained calls typed as our own builder is written against short, unclear Glide names (n_2, q_2, f, g, O, P, e_4, H_2 and the like). Callers cannot tell which Glide option a method sets, and it will not line up with the library's public request-builder API. It should override Glide's named chaining methods (load, placeholder, override, priority, transform, transition, apply, clone and so on), each still returning our builder so chains keep their type. It should match the options class and request manager, which are moving to the same names.

Today the builder extends n_2 and overrides methods such as f, g, r, s, t, u, x, w, y, z, each casting the superclass result back to GlideRequestBuilder. Some overrides skip the superclass. The load variants O, P, L and M write the source into field F and set I themselves. V stores a value in E on this builder without making a copy. e_4 and clone both route to H_2. b routes to G_2, and C calls D(transformation, true). It is hard to tell from the names which Glide concept each one is, and the hand-written field writes copy logic the superclass should own.

The request manager, the options class and the cache defaults class are all moving to Glide's public types: RequestManager, RequestOptions, BitmapPool, Lifecycle and RequestManagerTreeNode. The manager's as() builds a GlideRequestBuilder from Glide, the manager, the class and the context. So this builder has to extend RequestBuilder and take a Glide and RequestManager in its constructor, or those pieces will not compile together. Each old import (u.l_2, x.r_2, the e0 and n0 types) gives way to its named counterpart: Transformation, DiskCacheStrategy, DownsampleStrategy, BaseRequestOptions, RequestListener, Key, Option, Priority and TransitionOptions.

I could keep the manual field writes and just rename the methods. I would rather have every override delegate to super and cast, so there is one pattern everywhere. That means load for Object, Integer, String, Uri and File calls super.load. transition calls super.transition instead of storing a value directly. transform calls super.transform instead of a two-argument helper. apply calls super.apply. clone calls super.clone, so the separate copy method goes away. The comment on load stays but talks about the model rather than fields F and I. Two spots stay special. downsample still goes through set with DownsampleStrategy.OPTION, the same route the options class keeps. addListener still calls super and returns this rather than casting. The R() override has no clear named counterpart, so I drop it. I also add the named shape methods (centerInside, dontTransform, circleCrop, optionalCenterCrop, fitCenter, optionalCenterInside, optionalFitCenter) alongside override, placeholder, priority, dontAnimate, signature, set, sizeMultiplier, skipMemoryCache and decode.

There are edge cases in behaviour. transition used to mutate the builder without a copy. Delegating to super.transition probably follows the library's own rules on copying or locking, so any code that relied on in-place mutation needs a look. The same goes for load: the superclass may do more than set the model, which is probably correct but differs from today. clone now returns GlideRequestBuilder directly instead of Object, which lets callers drop their casts. Every override must still be declared to return GlideRequestBuilder, or chains fall back to the base type.

Beyond this class, the matching overrides have to line up. The options class gets the same renaming, so downsample, clone, lock and the rest return GlideOptions. The request manager's asDrawable, asBitmap, load and setRequestOptions need the new names. The cache defaults class becomes a RequestManagerFactory, Lifecycle and BitmapPool, so it needs getMaxSize and setSizeMultiplier along with get and put. Any caller still using the old short names needs a look.

A test should check these things. Every request from the manager's as() is a GlideRequestBuilder, and chaining placeholder, override, priority, transform and apply keeps that type. Loading a second source replaces the first model. clone returns a distinct GlideRequestBuilder that carries the same options. downsample stores its value under DownsampleStrategy.OPTION. addListener returns the same instance.